When the department cache reloads while other threads read from it, callers of the root-department lookup can get an empty list, and code or id lookups can miss, because they see the cache half rebuilt. Concurrent readers should always see a complete cache.

Right now getDeptByCode, findDepartment and getRootDepts call checkInit and then read deptCodeMap, deptIdMap or rootList with no locking. With a short lazy time, one thread can be inside a reload, clearing and refilling those structures, while another reads them. The reader then sees an empty rootList or a missing entry. The reload path probably already holds the object's monitor, which I still need to confirm. If it does, making these three readers synchronized puts them under the same lock, so no reader runs during a rebuild.

Building new collections and swapping them in through volatile fields would avoid the lock. But that means restructuring the reload, and the small lock fix is enough here. I still need to check whether callers keep the returned rootList after the lock is released while a later reload changes it in place. A test should build a DepartmentBiz with lazy time 0, run several reader threads calling getRootDepts for about a second, and assert that none of them ever gets an empty list.